This Android screen's source file imports DragEvent, CompoundButton and the sephiroth AdapterView, but nothing uses them. The unused imports add lint and IDE warnings and clutter the import block. They should be cleaned out so the imports match what the file actually uses, with no change in behaviour.

The file imports android.view.DragEvent, android.widget.CompoundButton and it.sephiroth.android.library.widget.AdapterView. These are probably left over from listeners or handlers that have since been removed. HListView and the picasso Callback and Picasso imports from the same libraries stay, because the class still needs them. Before deleting anything I need to confirm there are no remaining references in the body. That means no DragEvent in an onDrag override, no CompoundButton.OnCheckedChangeListener, and no AdapterView.OnItemClickListener attached to the HListView. If any exist, the build fails at once, which makes the check easy.

I am removing only these three imports and not running a full optimize-imports pass. A narrow change is easier to review and avoids reordering or collapsing unrelated lines. Nothing else in the project needs to change. There is no behaviour to test beyond a successful compile and the screen working as before.